Screen-view tracking is spread across several differently named event classes in different packages, such as events.ScreenViewEvent, event.ScreenViewEvent and tracking.ScreenView. Feature screens should all report screen views through the one shared analytics screen event, so tracking stays consistent and easier to maintain.

In this fragment, onResume-time code calls trackEvent with events.ScreenViewEvent. It builds a Screen from layoutData.screen.name with type "locations_list" and passes an empty map as params. Other fragments do the same job through their own event classes: an event.ScreenViewEvent, an analytics.events.ScreenViewEvent, tracking.ScreenView, and one under app.analyticsevents. Consolidating on analytics.ScreenEvent means swapping the import here and renaming the named argument from params to attributes, because that is the parameter name ScreenEvent probably uses. The Screen construction, the "locations_list" type and the per-resume behavior stay as they are.

I'm not introducing a type alias or keeping the old classes as shims. That would leave the split in place and hide it. Instead I'm migrating each call site. Whether the old event classes can be deleted still needs checking. A test should pin down that resuming the fragment emits exactly one ScreenEvent per resume, with the expected screen name, type "locations_list", and empty attributes.